The output list view model, which backs the screen of saved photos, is hard to read and work with. Its state holders, the mapping of photos to file paths, and the background photo query all go through unclear helpers and one-letter calls. The saved photos' file paths are also kept private, so the screen cannot use them. I want this view model written with the standard lifecycle and coroutine APIs and the project's usual state type. The file-path list should be public and always match the current photo list. Loading, empty-state and selection behaviour must stay exactly as they are.

Today the view model keeps `isRefreshing`, `isEmptyState` and `photos` as `MutableLiveData`. `filePaths` is a private `bh2()` that is wired to `photos` in `init` through `PhotoListMapper(3)` and `t44`. Values are published with `.i(...)` and `.k(...)`, and the query runs in `withContext(wh0.b, OutputPhotosQuery(reader, null))`. None of these names say what they do. I can only guess that `.i` posts and `.k` sets, and what `PhotoListMapper(3)` does with the 3 is unclear. The other view models in this pass are moving to `MutableValue`, `viewModelScope` and `Dispatchers.IO`, and this one should match them.

The plan is as follows. The three state fields become `MutableValue`. The loading coroutine uses `postValue` in the same order as now: loading true, empty false, the query on `Dispatchers.IO` through `getOutputPhotos(reader)`, then the existing delay, then photos, loading false, and empty set from `photoList.isEmpty()`. The selection toggle assigns `photos.value = currentList`. It keeps republishing the same list instance so observers see the flipped `selected` flag. `filePaths` becomes a public `MediatorLiveData<List<String?>>` that adds `photos` as a source and maps each item to `it.filePath`. The element type is nullable because the file path may be absent. I use a mediator rather than keeping a separate mapper class, because it gives a plain, derived list with no extra machinery. `ImageCursorReader` is now referenced as an object, so the lazy just returns it rather than constructing one. Keeping the `Lazy` wrapper leaves `repository.value` untouched.

There are edge cases. A `MediatorLiveData` only observes its sources while it has active observers, so `filePaths.value` read without an observer can be stale. Callers should observe it, and the screen probably needs a look for this. `MutableValue` probably extends `MutableLiveData`, but I need to confirm it offers `postValue` and a settable `value` as used here. `isLoading` stays a plain `MutableLiveData`. The delay still runs after the query, so it holds back publishing the result and not the read.

Tests should check several things. After `loadPhotos`, `photos` holds the query result, `isLoading` ends false, and `isEmptyState` is true exactly when the list is empty. `filePaths` matches `photos` in order, including null paths. Toggling selection re-emits `photos` and updates `filePaths` through the mediator.